The Robolectric tests each carry their own copies of the same screen helpers. TrackInfoTest and ScreenTest each have a private routine that long-presses a playlist row and picks an entry from its context menu. PlaybackTest and ScreenTest each have a private routine that lays out a row so its current state can be read. The copies can drift apart, and a test can pass even when the menu item it names is never found. The tests should share one way to do these steps, and a missing menu entry should fail the test.

Right now TrackInfoTest has a private longPressAndChoose. It finds the recycler, forces a layout, long-clicks the view holder's itemView at the given position, and takes the latest dialog as an AlertDialog. It then walks that dialog's ListView adapter and clicks the entry whose text matches. If no entry matches, nothing happens and the helper returns quietly. The test then fails somewhere further on, at the check for a progress dialog, instead of at the missing menu item. ScreenTest has a similar chooseFromTheRowMenu, and PlaybackTest keeps its own row() that scrolls and measures the recycler.

The AppHost fixture is already passed into every test, so that is where these helpers belong. I'll add a row(screen, position) static there and a chooseFromRowMenu(activity, position, label) that returns whether it actually clicked something. Each caller wraps the call in assertTrue, so a wrong label fails right at the spot where it happens. Returning a boolean rather than asserting inside the helper keeps the helper usable if a test ever wants to check that an entry is absent. In this file the call becomes assertTrue(host.chooseFromRowMenu(controller.get(), 0, "Track info")).

After that, TrackInfoTest no longer uses AlertDialog, RecyclerView or ListView, so those imports go. I'll check whether shadowOf is still needed in this file. ScreenTest and PlaybackTest switch to the shared helpers the same way. The shared helper has to lay the rows out properly, because offscreen rows such as row 3 in ScreenTest need to be scrolled into view before they can be clicked.